The JsonConverter method names are inconsistent. Some readers are called "parse…" and others "…ToJson", with no matching "jsonTo…" form. Callers, including the JSON round-trip test, should use one naming scheme so that the paired read and write methods for answers are easy to find and use together.

In the JSON round-trip test for answers, the list is written with answersToJson and read back with parseAnswers. Pairing the two by name is awkward. JsonConverter is adopting a "jsonToX / xToJson" scheme: the answer-list reader becomes jsonToAnswers, and the metadata methods become jsonToMetadata and metadataToJson. The old parseAnswers name will no longer exist, so the test must call jsonToAnswers or it will not compile. Other callers of the renamed methods probably need the same update, and I still need to search for them.

The comment helpers keep their parseComments and commentsToJson names, so those test lines stay as they are. Those two methods now return null for null input instead of throwing. This test does not exercise that case. It still pins down that a QuestionAnswer carrying a text comment and an image comment survives the answer round trip unchanged, and that the comment list survives its own round trip.